After the target lists are sorted, the elevation and windage lists still contain repeated values, so the same mark appears more than once. The model also falls short of what the rangefinder work needs. The external devices screen has no way to record which rangefinder type is being connected. A distance read from a rangefinder that reports in yards must be turned into the metres the model uses, or every solution built on it will be wrong. A few model and helper names also need to match what the surrounding code now calls them.

At present the target-list code sorts targetElevation and targetWindage and then calls ArrayUtils.removeDuplicates on each one. That helper builds and returns a new list and does not touch its input. The returned list is thrown away, so both lists stay sorted but keep their duplicates. I will keep the result and copy it back into the existing lists with clear and addAll rather than assigning new list objects. Other code probably holds references to these lists, and this keeps those references valid. The sort still runs first, so the copied-back lists are ordered as well as unique.

On the rangefinder side, ExternalDevicesActivity now reads and writes deviceState.currentUnitsName and compares against defaultRfTypeName. The model therefore needs that field, starting at defaultRfTypeName so a fresh model means "no rangefinder". The new HawkEyeRangefinderService receives a units byte with each reading, and the model needs a single place that turns a reading into metres. I am adding a small method that multiplies targetDistance by Units.metersPerYard when units is 1 and leaves it alone for any other value. It only scales the value already in targetDistance, so it must run exactly once, right after the distance is stored. Calling it twice would scale the distance twice, and the caller needs to respect that.

The rest is naming. statusMessage becomes lastErrorMessage, and the bullet-copy call becomes BulletBaseHelper.fillProfileFromBullet. Every user of the old names probably has to be updated, and that still needs checking across the project. I am also adding a small CacheSlot type holding width (pitch row) and height (roll bucket), the targetCache key that a ring slot serves, for the cache ring that cacheCapacity and cacheCursor describe.

Tests should cover three things. A list with repeated values comes out of the sort step unique and in ascending order, and it is the same list instance as before. Calling the new method with units 1 on a known distance gives that distance times metersPerYard. Units 0 or any other value leaves the distance unchanged.